The engine uses its own overflow-policy type for buffers and shared flows. It does not match the kotlinx coroutines channel overflow type that the surrounding coroutine and flow code expects. Buffer, slot-pool and event-channel setup should use the library's standard overflow policy directly, so values pass through without mismatch.

Right now `FlowFactory.buffer` computes a capacity from `o`. A value of -1 becomes zero capacity. It pairs that capacity with a project-local `OverflowPolicy`: DROP_OLDEST for -1, SUSPEND otherwise. It then fuses with an existing `BufferedSource` or wraps the upstream. The same local enum appears in `SlotPool`'s state flow, in `ContextFactories`' fusion path and in `BufferedEventChannel`. Those values ultimately feed kotlinx coroutines shared-flow and channel machinery, so keeping a parallel enum means mismatched types at the boundary.

I'm replacing it with `kotlinx.coroutines.channels.BufferOverflow` everywhere rather than adding a conversion layer. The constants map one to one, so the -1 branching stays as it is. Fields like `FusibleSource.overflow` and the `BufferedSource` fusion parameters also need to switch type, and the rest of the project still needs a look. A test should check that -1 yields capacity 0 with DROP_OLDEST, and that other values yield SUSPEND.